The pro strip scene test turns the mode wheel to Meteor and only checks that the strip gets mode 1, marquee type 02 and scene 02. It never checks the speed sent with the scene. The test should also require the speed slider's first speed, 500 ms, so a wrong or missing speed fails it.

Right now the Meteor case in ProStripJobTest opens the scene page for a ProStripLamp and taps tvModeBut. It waits for the wheel to show "Rainbow" and turns it four steps. Then LampOwner.await waits until strip.mode is 1, strip.switchMode is "02" and strip.extraScene is "02". A hand-run scene also carries a speed, and nothing checks it. The fragment could send any speed, or none, and the test would still pass.

I'll add strip.speed == 500 to the same await condition, so the mode, type, scene and speed must all be true together. I'm not adding a separate assertion afterward, because the lamp state arrives asynchronously and a later check could race. I'll also update the comment to say the scene runs at the speed slider's first speed, 500 ms. I assume 500 is the slider's first value. I still need to confirm that against the slider's range, and that speed is stored in milliseconds on ProStripLamp.